When the user-profiles list refreshes (for example after invalidation or returning to the screen), it reloads the page after the one the user was viewing, not the page itself. The list visibly jumps forward and skips items. A refresh should stay on the current page.

Right now `getRefreshKey` in `UserProfilesPagingSource` finds the page closest to the anchor position and returns its `nextKey`. That is the key of the following page, not the anchored one, so every refresh lands one page ahead of where the user is. The doc comment says the events source follows the same rule, so that source probably has the same bug and still needs a look. Here I want the key of the anchored page itself. I derive it from its neighbours: `prevKey` plus one, or, when there is no `prevKey` (the first page), `nextKey` minus one.

This assumes keys step by exactly one per page, which I still need to confirm in `load`. If both keys are null (a single-page result), returning null is fine. I will also rewrite the comment so it no longer claims to match the events source. A test should build a `PagingState` whose anchor sits in a middle page, in the first page, and in the last page, and assert that the returned key equals that page's own key. It should also assert that a missing anchor yields null.